The tree cell's leaf, open and closed images come out wrong for most nodes. Each image is built once, from whichever node asks first, and then every cell of every tree reuses it. The first node's hint becomes the alt and title text of every other node's icon. The first requester's renderer URI and user locale also stick for everyone else, including other users with other locales. Each node's icons should carry that node's own hint, URI and locale, every time. The selectable tree cell has the same fault and needs the same fix.

Right now `getLeafImage`, `getOpenImage` and `getClosedImage` each check a private static `WImage` field. On the first call they build the image through `DrImageCreator.makeImage` from the passed node's hint text, its renderer's URI and its user's locale. They then size it to `IMAGE_SIZE` and align it left. Every later call returns that same object and ignores the node it is given. `destroy` nulls all three fields, so the next request from any node, in any tree, rebuilds them. The javadoc states this behaviour openly, but it is the source of the bug. Hints are per node, and locales are per user, yet both get frozen by whoever asks first. A single `WImage` instance is also handed to many cells at once, and probably to many sessions.

The fix I want is to build a fresh image on every call, from the node actually passed. I considered moving the fields from static to per instance. That still pins the first node's hint to a cell that renders many nodes, so it does not help. I also considered a cache keyed on source, URI, hint and locale. Hints differ from node to node, so hits would be rare, and a static map adds growth and cleanup worries for little gain. The images are small objects, so building them each time is probably cheap enough. The three getters differ only in the image source, so I will give them one private static helper that takes the source and the node. It keeps the existing height, width and left alignment.

With nothing static left, `destroy` has no state to clear. I will keep it as an empty public method rather than remove it, since callers probably invoke it as part of a cell lifecycle; that still needs a look. Its comment should say why it is empty. The getters' signatures stay the same. A null hint text passes through the same way it did before. The selectable tree cell has the same three static fields and getters, so I will change it the same way. Its images never set alignment, and I will leave that as it is.

Tests should pin down several things. Two nodes with different hints must get images whose alt and title text match their own hint, regardless of call order. Two calls must return distinct instances. Nodes whose users have different locales must each get their own locale passed through. Calling `destroy` between requests must change nothing. The 15-by-15 size and, for this cell, the left alignment must still be applied.